The home overview GraphQL query can't be run through the Apollo Kotlin client. Its types come from the packages `s5` and `w5`, whose purpose is unclear, rather than from Apollo's API. I want `HomeOverviewQuery` to work with a standard `ApolloClient` and return today's sale and order count, with `home` still nullable. That would let the app and the network tests exercise it end to end.

Right now `HomeOverviewQuery` builds on `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `obj` and `JsonWriter` from `s5` and `w5`, and its `Data` extends `Operation.Data`. The adapters it uses, `HomeQueryAdapter` and `TokenInputAdapter`, speak the same `s5` and `w5` API through single-letter methods. `HomeQueryAdapter` and `ShopStatsAdapter` also refer to `HomeOverviewData` and `HomeOverviewHome`, while this class declares `Data` and `Home`.

I'll switch the query to `com.apollographql.apollo3.api`. That means three changes here:
- `Data` implements `Query.Data`.
- The query supplies the `rootField()` an apollo3 `Query` needs. I'll keep it minimal: a "data" field typed as "Query", with no selections. That is probably enough because nothing here uses the normalized cache, though it still needs a look if caching is added later.
- The three adapters move to `fromJson`/`toJson`, `selectName`, `name`, and the built-in scalar adapters, and use the `Data`/`Home` names.

I'm keeping the query hand-written rather than bringing in Apollo codegen, so the build setup stays as it is.

Existing behaviour should hold:
- A missing `home` still reads as null.
- `ShopStatsAdapter` still fails when either figure is absent.
- The token is still written under "token".

The test should seed a store with todaySale 1250.5 and orderSaleCount 7, sign in so the session cookie is stored, and build an `ApolloClient` on the shared OkHttp client that sends the cookie. It then queries with the store's app token and asserts both figures, using `dataAssertNoErrors`.